The AnyThink interstitial adapter still wires each ATInterstitial to a listener class under an unclear name, anythink.AnyThinkInterstitialAdapter_load. It should use the shared interstitial event forwarder in the ads.interstitial package so load, show and price callbacks go through one readable, consistent path.

Right now, when AtInterstitialAdapter creates its one ATInterstitial and the instance is non-null, it attaches `new AnyThinkInterstitialAdapter_load(4, this, placementId)` as the ad listener. That class's name says nothing about its role. The forwarder in ads.interstitial, AdEventForwarder, already handles callbacks like onInterstitialAdShow by casting `first` to AtInterstitialAdapter. So I switch the import and construct AdEventForwarder with the same arguments: the selector 4, the adapter, and the placement id. The else branch that calls resume() when the auto ad is not ready stays as it is.

The forwarder relies on helper names that have to exist for it to compile. AdUtils needs estimatePrice, shouldReject and toJson, each delegating to the existing randomPrice, isCustomFailure and toPricePoint. Since toJson returns a PricePoint, onInterstitialAdShow's local variable becomes a PricePoint rather than a String, and I should confirm reportAdInfo accepts that type. AdNetworkRegistry with NetworkSdk, which InitTask now implements, and AdItemsResponse also come along.

A test should show that a created interstitial's listener is an AdEventForwarder with selector 4. It should also check that a show callback calls reportShown and then reportAdInfo with the price point.